The home-screen double-tap test does not cover how a user actually assigns an app to a gesture. It writes the gesture preference and a hand-made app string straight into shared preferences, pointing at a made-up mail activity. So it would still pass if the settings screen or the app chooser stopped saving a usable choice.

I want the test to follow the real path. An app is installed. The user opens the gesture settings, picks that app for double tap in the chooser, and then double-taps the home screen. The launcher should then start that app's main activity with ACTION_MAIN.

Right now `start` does two things when prime is requested. It records the one-time prime purchase through `PrimeActivity`. Then it writes both the gesture key and a `key + "_string"` value of "com.example.mail;com.example.mail.Inbox;Mail;" into default shared preferences. The double-tap test passes action "6" and then checks that the launched class is "com.example.mail.Inbox". That string format is whatever the chooser is supposed to produce. Because the test writes it by hand, it only confirms that the launcher can read that format. It says nothing about whether the settings screen and chooser write it correctly, or whether the component exists at all.

I want the double-tap case to drive the settings UI instead. I'll use `LauncherModelTest.installApp` to register "com.example.mail" as a real app, and `LauncherModelTest.startLauncher` to start the launcher. Both probably exist and should be reused rather than duplicated; I still need to confirm their signatures. The installed app's launcher activity is then presumably "com.example.mail.Main", so the expected class changes to that. Prime still has to be enabled first. I'll pull that setup into a small `buyPrime` helper so `start` and this test share it unchanged. `start` keeps writing the key and action, but it drops the fabricated `_string` entry, which only the app-opening case relied on. The other gesture tests still call `start` with their own actions, and I need to check that none of them needed that string.

For the settings part, I'll build `SettingsActivity` with the "fragment_title" extra set to "gueture". That spelling is unclear, but it is probably the value the activity uses to pick the gestures fragment. Then I call `executePendingTransactions` so the fragment is attached, look it up by the "SETTINGS_FRAGMENT" tag, and call `performClick` on the "pref_guesture_desktop_double_tap" preference. That click should start `AppChooserActivity`. I take the intent from `getNextStartedActivity` and build the chooser from it. That way the extras the settings screen passes, such as which preference is being set, reach the chooser exactly as in the app.

I'd rather not assume the installed app sits at a fixed position in the chooser. System or other test apps may be listed too. So I'll walk the adapter's infos through `AppChooserActivity.getAppsAdapter(chooser).getInfos()` until the package name matches, then call `performItemClick` on the `apps_list` ListView at that index. I need to check that this accessor is reachable from the test. If the app never shows up, the loop runs off the end and throws, which fails the test with a clear enough cause.

I won't simulate the chooser returning a result to settings. The point is that picking an item persists the choice where the launcher's double-tap handler reads it. If the chooser only hands back a result that the settings screen then saves, this test would fail, and that would show the flow needs a closer look.

The test should pin down the end-to-end outcome. After the chooser pick and a `doubleTap` on `launcher.workspace`, the next activity the launcher starts has component class "com.example.mail.Main" and action `Intent.ACTION_MAIN`. The launcher is started before the pick, so the test also requires the workspace to see a preference changed after startup.